The bundled node seed installer needs to follow the shared snapshot model and the selection preferences used across the app. Today it records the seed fingerprint in the legacy app preferences and builds the snapshot with the old timestamp field. This risks reseeding or skipping seeding incorrectly, because other code reads selection state from the shared preference store.

Today NodeSeedInstaller reads the cached snapshot for the tier and returns early if its source is NETWORK. It also skips when a cached snapshot exists and the stored "node_seed_hash_${tier.slot}" matches the bundled fingerprint. That hash is read and written through the injected legacy prefs. The snapshot it writes uses capturedAtMillis, but the domain NodeSnapshot now takes savedAtMs, and NodeListingService writes it that way too. The view model now reads selection keys from com.galsalin.prefs.AppPrefs built from the context. For consistency, the seed hash should live in that same store. I import it under the alias SelectionPrefs so it does not clash with app.prefs.AppPrefs, and I construct it from context at both the read and the write.

I leave the NETWORK early return and the decrypt path alone. One edge case is that an existing hash written earlier to the old store will not be found, so the installer reseeds once. That is harmless, because the installer never overwrites a NETWORK snapshot. I still need to check whether the legacy prefs parameter has any other use. A test should pin down three things: a seed write stores savedAtMs, the hash lands in the shared store, and a second run with the same fingerprint returns false.